On the USA home tab, users cannot get to a category of the offer inventory. The category screen only opens when something launches it directly. Users should be able to pick a category in a filter on the home tab and land on that category's offer list.

Today HomeActivity implements TabNavigator and NavHost, and nothing on the home reacts to a category choice. InventoryCategoryOffersActivity takes a "category" extra, but the only way to reach it is to launch it by hand, which is what the test does now. The home tab fragment, RefreshPresenter, is getting a Compose category filter (composeFilters) that it fills through AppUtils.showCategoryFilter with the hosting activity. That filter reports a pick back through unnamed.CategoryFilterListener. So the activity needs to implement that listener, and its onCategorySelected starts InventoryCategoryOffersActivity with the chosen category as the "category" extra. I am putting the handler on the activity, not the fragment, because the filter is handed requireActivity(). It probably casts to the listener, and if the activity did not implement it the cast would fail at runtime. The non-USA layout has no composeFilters view, so filters stays null there and the filter is never shown.

The test needs to stop launching the category screen directly. It should start from John's stored session, reach HomeActivity, click "Finanzas" in page 0's composeFilters, and let things settle. Then it checks that the resulting activity is InventoryCategoryOffersActivity, that it lists that category's offer ("Abre tu cuenta digital"), and that it leaves out the other one ("Primer pedido a domicilio").